When saving an RCU file from the UFO command frame fails with an I/O error, the user gets no feedback. The failure is only logged, and the logged message leaves out the exception. Users should see an error dialog naming the file and the cause, and the log should carry the full exception.

Right now the IOException catch in SaveFileListener logs a single line with the path of this.frame.currentFile and returns. The exception itself is never passed to LOGGER.error, so the stack trace and message are lost. Nothing appears on screen either, so a user who hits Save on a read-only or missing location probably assumes it worked. SaveAsFileListener has the same catch block with file in place of currentFile, so both need the same treatment.

I'll pass ex as the second argument to the logger. Then I'll build an error JOptionPane with the path and ex.getMessage() and show it through USW30Frame.getInstance().showJOptionPaneAsSheet(pane, null). That keeps it consistent with how the application presents other dialogs, instead of calling JOptionPane.showMessageDialog directly. The early return stays as it is. ex.getMessage() can be null, in which case the second line just reads "null", which I accept. A test should check that a write failure produces both the logged exception and the visible error sheet.